The countdown dialog for resending the verification email no longer matches the shared dialog and countdown types it uses, which have been reworked, so it needs to be brought in line. Its feedback is also wrong. When the resend works, the confirmation snackbar has no text saying the email was sent. When the resend fails, the "error resending email" snackbar looks like a success message. The dialog should build against the current types, confirm a sent email with proper success text, and show a failed resend as an error.

The fragment still uses the older shapes. It imports `CountDownStatus` from `CountdownViewModel` and matches on `ACTIVE` to hide the positive button and show the timer. It calls `closeIcon?.action` and `positiveAction.action` as no-argument callbacks. In the new dialog content builders, the close icon and buttons take their callback as `onClickListener`, and the button callback receives a `String?`. The view model's state is now `TimerState` with a `RUNNING` value. I alias `TimerState` to `CountDownStatus` on import so the rest of the `when` and the observers keep their current wording, and I switch the branch to `RUNNING`. Renaming every use would work too, but it adds noise for no change in behaviour. The positive button has no text input to pass, so I invoke its listener with null. Both click handlers go on cancelling `timerViewModel.timer` even when the callback is null.

The snackbars are the visible bug. `buildWithIcons` now produces a success snack with the success background and icon, so the resend failure built with it looks like a confirmation. `buildFromRes` takes a message resource, action text and an optional `(View) -> Unit`, and builds an error snack. The existing `{ dismiss() }` lambda fits its action parameter unchanged. For the success path I use `Snack.success` with `new_user_step_success_email_sent`, so the user sees what happened. The order stays the same: mark `finished`, then cancel the timer.

Tests should cover four things. The close icon cancels the timer with or without an action. The positive button passes null to its listener and then cancels the timer. `RUNNING` hides the positive container and shows `tvTimer`. A success result shows the success snack with the sent-email text, and a failed resend shows the error-styled snack.